Paging through the latest media items with an offset gives the wrong items. Rows whose category is not visible, or whose name fails the year match, should not count toward the offset. Otherwise later pages repeat or skip entries. The offset should count only items that are actually returned, the same way the limit does.

The loop over the cursor reads each row with LibraryUtils.readItem and looks up its category in names. It accepts the item only if the category name exists and either forLife is set or matches(item.name, categoryName, year) passes. It stops once output holds limit items. The comment already says limit counts accepted rows only, but the offset value is never applied here. The filter runs in Java after the query, so offset can only line up with limit if it is applied in this same loop to accepted rows.

I will keep a local skipped counter. Each accepted item increments it until it reaches offset, and only after that are items added to output. Rejected rows never touch the counter. The while condition stays as it is, so the limit still counts only added items. An offset of zero or less skips nothing.

I still need to check whether sql also applies an OFFSET. If it does, that clause has to go, or rows would be skipped twice. A test should mix visible and hidden categories and check that consecutive pages neither overlap nor leave gaps.